The GIS parser tests only cover reading files; nothing checks what happens when a layer is cached into the local database through the app repository. A regression there, such as features dropped when a large layer is written in chunks, projected coordinates stored unconverted, or an empty or degenerate geometry mishandled, would go unnoticed. I want a test that caches a real layer of a few hundred features end to end. It should confirm every feature lands in storage, projected points come back as latitude/longitude, and a zero point is stored with no points.

AppRepository.cacheLayer takes a GisLayerEntity, parses the file it points to and writes rows through gisFeatureDao. Each stored row carries pointsJson and bounding values such as minLat and minLon. The existing tests in this class only exercise the parsers, so the storage path, including any chunked writes and the projection step driven by the layer's centralMeridian and zoneDegrees, has no coverage. I believe the repository writes in batches, but I should check the batch size. A feature count of 250 probably crosses at least one boundary, and a final partial batch is the case most likely to be dropped.

I build a GeoJSON file with 248 plain lon/lat points that vary slightly, one point at 500000, 1200000 that looks like projected metres, and one at 0, 0. I insert the layer with central meridian 105 and a 3-degree zone, then cache it. I assert that exactly 250 rows exist. The projected row should convert to about 10.85 latitude and 105 longitude, within 0.05. The zero point should end up with an empty point list. I pick the converted row by checking for "10.8" in its JSON, since no raw lon/lat point produces that.

The database is a singleton held in AppDatabase.Cache, so a previous Robolectric test could leave a stale instance. I clear its instance field by reflection before building the repository. This relies on that private field name, which I must confirm. No production code changes. The test reuses the class's tmp folder and the noProgress callback, and I update the class comment to mention the repository caching.